MainActivity's navigation code builds fragment tag strings that nothing ever reads. This happens in the profile and profile-by-email routes and in the notification handling for post details and profiles. These dead locals add noise and trigger unused-variable warnings, so they should go, and navigation should behave exactly as it does today.

In the deep-link routing switch, the Profile branch with a non-empty id computes a local `tag` from `ProfileFragment.class.getSimpleName() + id`. The ProfileByEmail case builds the same string. Neither is passed anywhere; showFragment gets only the fragment from newInstanceById or newInstanceByMail. The notification intent handler does the same thing twice. It builds `extraa` from `PostDetailFragment`'s simple name plus the "itemId" extra for the like, comment and profile-post notifications. It builds `tag` from `ProfileFragment.class.getName()` (the full name, oddly) for Follow and EndorseMent. Both are dead. They look like leftovers from a time when showFragment took a tag for back-stack lookup.

One option is to thread these tags into showFragment so fragments get distinct tags. That would change back-stack and fragment lookup behaviour, though, and it isn't what's being asked. So I'll just delete the locals. Each deleted line only concatenates strings or reads an intent extra, so nothing observable changes. The intent extras are still read for the newInstance calls. Tests only need to confirm that each route still shows the same fragment type with the same id argument.